The project has redundant code that adds noise and compiler warnings. The clearest case is SplashActivity, where a spannable string is copied into an extra local alias before being assigned as text. These casts, non-null assertions and aliases should go without changing behaviour, so the code is easier to read.

In SplashActivity the method builds a SpannableString, adds two ClickableSpans and color spans, and sets LinkMovementMethod so taps reach the spans. It assigns moreContentType.text twice, and both times through a local `span` typed as Spannable that only aliases spannableString. That local adds nothing, since SpannableString already is a Spannable, so I assign spannableString directly in both places. I keep both assignments and their order around the movement-method setup, since the intent here is cleanup and not a change to how the text gets its spans.

The same sweep covers related spots elsewhere. These are redundant casts on generic findViewById, an unneeded cast to ImageEngine along with its now-unused import, and `!!` on elements that are probably non-null already. No new test is needed. A quick check that the two links still respond to taps on the splash screen is enough.